The binder settings models use property names that don't match each other or the local and remote data layers. Examples are `isEnabled` on binder states, `folderIdentifier` and `simplifiedBinderIdentifier` on listing rules, and the unsuffixed field names on remote results. Rename these so the vocabulary is consistent. Behaviour must not change: every binder still maps to the same enabled flag in both directions.

Right now this mapper builds one `Classic.BinderState` per classic binder, ten in total. Each one pairs a `ClassicBinderIdentifier` with the matching `BindersModeLocalDto` field, passed through the `isEnabled` parameter. Some pairings are not obvious: PROMOTIONS reads `commerce`, PRESCRIPTIONS reads `eprescriptions`, and BOOKING reads `bookings`. The rest of the rename moves this parameter to `enabled`, and its readers in the local-DTO builder and the update-request builder move along with it. So this file has to use the new named argument or it won't compile. The job is a pure rename with no logic change. I keep named arguments instead of switching to positional ones so that each identifier-to-field pairing stays readable.

Elsewhere, the remote result fields gain a `BinderState` suffix, the update request uses the same suffixed names, and the listing-rule classes switch to `id`, `enabled` and `rules`. Those edits are spread over several files, and any other constructor of `BinderState` or `ClassicBinderFolderListingRule` probably needs the same update, which I still need to check. A test should check that each identifier still takes its value from the right DTO field, especially the commerce/promotions and eprescriptions/prescriptions pairs. It should also check that a binder missing from the settings still defaults to enabled.